The splash screen's launcher check calls an unclearly named helper, `j_2.V`, that hides what it compares. I want that call to use the standard Kotlin string-equality function so the intent is readable, with behaviour unchanged. This fits the wider move of the project onto named Kotlin library calls.

In `SplashActivity`, the early-exit guard finishes the activity when it is not the task root, the intent has the launcher category, the action is non-null, and `j_2.V(action, Intent.ACTION_MAIN, false)` is true. From its arguments, `j_2.V` is probably a string-equality check with an ignore-case flag, which matches `StringsKt.equals(String, String, boolean)`. The other changed files make the same kind of swap, from `j_2` calls to `StringsKt.trim` and `StringsKt.split`. So I'll point this call at `StringsKt.equals`, keep `false` so the comparison stays case-sensitive, and replace the `we.j_2` import with `kotlin.text.StringsKt`.

The explicit null check on `getAction()` stays. Other uses of `j_2` elsewhere in the project still need a look before that import can be dropped everywhere. A test should check both outcomes. With a non-root task, the launcher category and `ACTION_MAIN`, the activity should finish. With a different action, such as a lowercase variant, it should carry on.